The click handlers that open the medical-history editors build their argument Bundle in a local named `bundle1`, which suggests a second bundle that never exists. Similar handlers elsewhere use other throwaway names, such as a one-letter `f` in the member-add screen. Please give these locals one plain, consistent name across the affected screens, so the launch code reads the same everywhere and is easier to scan and compare. Nothing a user sees should change: each editor must still open with the same extras under the same keys.

In the main click handler's switch, every history case does the same thing. Drug allergy, food allergy, genetic illness, past illness, current illness, the illness-detail rows, symptoms, and the father, mother, brother, child and other-relative rows each check that their medical list is non-null and non-empty. Each then creates a local `Bundle bundle1`, puts the list under `KEY_DRUG_ALLERGY`, usually puts a display string under `KEY_DRUG_ALLERGY_STR` and ids under `KEY_DRUG_ALLERGY_STR_IDS`, and calls `loadActivityNorm` with the target editor class. The "others" case also passes `other_name_str` under `KEY_OTHER_NAME`. There is also an anonymous `onClick` further down that builds a `bundle1` the same way.

The trailing "1" carries no meaning. No case has a `bundle2`, so the name hints at a distinction that isn't there. The member-add screen uses `f` for the same role when it passes itself to the phone-change screen. I want one obvious name, `bundle`, in every spot that builds launch arguments, so the code reads uniformly.

A rename is all this needs. I considered folding the near-identical cases into a helper that takes the list, string, ids and target class. The code clearly invites that, but it would change structure and would have to handle the cases that differ: `KEY_OTHER_NAME`, the detail case that passes only the list, and the past-illness case that guards the string with a null check. That is a different piece of work. Here I'm keeping the statements exactly as they are and changing only the identifier.

The one real risk is a name clash. Each `Bundle bundle` is declared inside the braces of its own `if` block, so the cases don't collide with each other. Java, however, rejects a local that redeclares another local or parameter still in scope in the enclosing method. So I still need to check whether the click method, or the method holding the anonymous listener, already has a local or parameter called `bundle` before the switch. If a field named `bundle` exists, it would simply be shadowed inside these blocks. That compiles, but I should confirm none of these blocks meant to use such a field. The same check applies in the member-add screen's anonymous listener.

Beyond the rename, I'm leaving behaviour alone. The anonymous listener still builds a bundle and never passes it anywhere, and several family and symptom cases still test `my_cur_ill_ids` before putting a different ids string. Both are worth a separate look, but changing either would mix a behaviour change into a rename. Every key, value and target class stays exactly as it is. Other screens with similar throwaway names get the same treatment, and I'll grep for leftover `bundle1` references so none are left dangling.

For tests, the main proof is that the project compiles with no leftover references. A useful check is that clicking each history row still launches the right editor with identical extras: the list under `KEY_DRUG_ALLERGY`, the string and ids keys where they were set before, and `KEY_OTHER_NAME` only for the other-relative editor. The member-add flow should still hand the activity to the phone-change screen under "memberAddActivity".